When the app is opened from a notification, the notification's screen or post is opened and the notification is marked as read. Today this repeats on every later resume, such as coming back from another app, which yanks the user back to that screen and resends the mark-read request. It should happen once per notification.

In onResume, the notification block sets AppFactory.notification and navigates based on the "type" extra. For "view" it calls changeMainFragment with the "data" extra, and "post" has its own branch. It then builds a PostRequest to marcarComoLida carrying the "idNotificacao" extra. Nothing consumes those extras, and the intent keeps them, so every later onResume runs the same block again. The comment above the branch even says so.

I plan to remove "idNotificacao" from the intent right after adding it to the request. The order matters: the value has to be read into the request before it is dropped. This only stops the repeat if the enclosing condition checks for that extra. That is probably the case, but I still need to confirm it. I'm not replacing the whole intent or clearing "type" and "data", because other code may still read them. I'll update the comment so it describes the new behaviour. A test should open the activity from a notification intent, pause and resume it, and check that navigation and the mark-read request each happen exactly once.